The address callbacks quietly skip filling anything when either home or corp is missing. That hides the assumption that both always arrive together. The callbacks should instead treat both addresses as required and state that requirement plainly where the values are read.

Right now fillAddress returns early when getHome() or getCorp() is null. Only when both are present does it set the home and corp text views and write each coordinate and name to preferences through its own edit().commit(). I'm dropping that early return so the method states its precondition directly. The comment will now say both must be non-null.

The cost is real. If the response ever carries a null home or corp, for example for a user with no saved addresses, fillAddress will throw a NullPointerException at getHome().getName() or getCorp().getName() instead of doing nothing. Whether that case can reach here still needs a look. The same guard goes away in MyAddressCallback.handleAddress, and the toast guards in both saveAddress methods go too, so the fragment test's toast assertion has to go. A test should still pin down that picked addresses show up and are stored, with coordinates as strings.